When a booking link carries missing or non-numeric pickup coordinates, CreateBookingHandler throws an uncaught exception and the handler crashes. A malformed coordinates value should instead end the handler quietly, with no booking made, and the app should keep running.

Right now the handler splits the coordinates string on a comma and passes both pieces to Double.parseDouble to build pickupLatLng. If a piece isn't a number, a NumberFormatException escapes. If there is no comma, the array has a single entry and reading latLng[1] throws ArrayIndexOutOfBoundsException. Nothing catches either one, so a bad link brings down the handler, and probably the caller too. I want the same result the comment describes, which is no booking, but without the exception.

I'll wrap just the LatLng construction in a try that catches those two exception types and returns, so we never reach the placeholder BccAddress setup or the lookup after it. I'd rather catch these exact exceptions than check the array length and the number format by hand, because each of those checks would have to match parseDouble's own rules. I'll keep the catch narrow so other failures still show up. I'll also fix the comment so it no longer says the exception goes uncaught. Tests should cover "abc,1", a value with no comma, and a valid pair, and check that only the valid pair goes on to build a booking.